The unit equipment menu still talks to the party roster through calls that no longer match how the roster tracks its item stock. Equipping and unequipping move items in the wrong direction: equipping adds one to the shared stock and unequipping takes one away. The per-row quantity is read differently from the fusion screen, so the two screens can disagree. Equipping an item should take one out of the party's stock, and unequipping should return one. The counts shown should match what the fusion screen shows for the same item.

Right now the equip menu rebuilds its lists from `roster.getEquipped()` and `roster.getAllItems()`. `equip` calls `addEffect` or `addStage`, `unequip` calls `removeEffect` or `removeStage`, and the row counter reads `roster.countOf(entry)`. Equipping therefore grows the roster's count and unequipping shrinks it. That is backwards if the roster holds the party's unassigned stock. The inline comment in the swap branch reflects the old view, that the new item is "added to the roster" before the old one is removed. The fusion screen is moving to `getBuffSources`, `removeBuff` and `bonusOf`, so the roster's item API is now keyed on those operations. This menu has to follow, or the two screens will keep separate ideas of how many of an item the party holds.

I want the roster to stay the single owner of the counts. Rather than keep a second tally inside the menu, I'll map each operation onto the roster's stock calls. `equip` takes one out of stock: `removeBuff` by `type` for an `EffectInfo`, `removeDebuff` by `index` for a `StageData`. `unequip` puts one back with `addBuff` or `addDebuff`. The constructor, `equip` and `unequip` all rebuild from the same pair of calls. `refresh` gets `getBuffSources()` and `allItems` gets `getDebuffSources()`, keeping the existing split where `refresh` builds the weapon and armor lists and `allItems` holds everything. The names don't clearly say which list each one feeds, so I still need to check `refresh` against what `getBuffSources` actually returns. The counter switches to `bonusOf(entry)`, the same call the fusion screen uses, and I'll reword the swap comment so it says the new item leaves the stock before the old one returns.

On edge cases, the swap still calls `equip(candidate)` before `unequip(equipped)`, after `canEquip` has passed. If the slot was empty, `equipped` is probably null; both `instanceof` checks fail and only the lists are rebuilt, which is harmless. Swapping an item for another of the same type briefly drops the stock by one and then restores it. I need to look at how the roster handles a count that would go below zero when `removeBuff` runs on the last copy, since the swap order hits that first. The roster methods themselves and any other callers of the old names also need updating.

Tests should check three things. Equipping lowers the displayed stock by exactly one and unequipping raises it by one. Swapping one item for another leaves the total across both unchanged. For the same item, the quantity this menu shows equals the quantity the fusion screen shows.